Calling a Lua script function from Java always fails today with the error "script functions need the interpreter", so compiled Lua code cannot actually run. Script closures should execute their prototype with their upvalues and return results, so that loaded bytecode, including its main chunk, can run end to end and be tested.

Right now `Function.executeLua` is a placeholder. It throws a `LuaError` with `UNEXPECTED_ERROR` for any script function, even though `isLuaFunction` and `upvalues` already describe the closure. I want it to hand the closure and its arguments to the interpreter through a static `ExecutionState.execute(this, args)`. Each closure also gets a transient reference to the `ExecutionState` that created it. It is transient because `Function` is `Serializable`, and interpreter state should not be serialized with it. A closure made somewhere other than by an interpreter, for example after deserialization, runs on the most recently made interpreter. That fallback needs to be written down, because it is the edge case most likely to surprise people.

`BytecodeLoader`'s static initializer reads the app context. It should read it from `KonyApplication` instead of `KonyMain`, so the interpreter can be built and tested without the screen side. Tests should compile real Lua with luac5.1, run the main chunk, and check its return values. Cases to cover: arithmetic and concatenation formatting, tables with both list and hash parts, large SETLIST blocks, and library calls.